The resource image loading callbacks are written against unclear single-letter types and methods (core.e.c, a, b, b_2) instead of the image loader's named listener API. They need to move to SimpleImageLoadingListener, onLoadingStarted/onLoadingFailed/onLoadingComplete and FailReason.getType(), so they keep matching the library. A finished load should also switch the view to its image.

ResourceImageLoadListener extends core.e.c. It overrides b(url, view) to show progress on the tagged ProgressImageSwitcher, a(url, view, b_2) to log the failure reason through a(), and a(url, view, Bitmap) to call hideProgress(). Both overloads are named a, and the overrides only work while the library keeps those cryptic names. I am renaming to the library's listener API, the same way NotificationImageListener, RemarketingImageLoadListener and ResourceImageLoadTracker are being moved. Keeping the old names is not an option, because the types they point to are going away. The failure message now uses failReason.getType().

On completion I call showImage() instead of hideProgress(). Only hiding the spinner does not obviously bring the image forward, so I expect showImage() to switch from the progress view to the image. ResourceImageLoadTracker calls super.onLoadingComplete even when the bitmap is null, and its comment says progress is hidden on every completion. I still need to check that showImage() keeps that true for null bitmaps. Failure stays log-only and leaves the indicator as it is. A test should confirm that onLoadingStarted shows progress, that completion calls showImage() even with a null bitmap, and that failure logs the type without changing the switcher.